The gallery screen and the hidden-video vault screen share one listener, but its callback names don't match what they carry. The same name takes a folder list on one screen and a video list on the other, "videos loaded" actually means hidden videos, and a tab callback is really the "files moved" notice. I want one clearly named contract for row click, row select, videos loaded, hidden videos loaded and moved dialog, so each screen's handlers read correctly.

Right now VideoGalleryActivity imports VideoItemListener from the `re` package and overrides onBucketSelected, which looks up a FolderItem in `buckets` by position. It also overrides onVideoToggled, which adds or removes the video's path in `selectedPaths`, so toggling twice removes it again. The other two overrides, onFoldersLoaded taking a StringTuple list and onTabSelected, have empty bodies. VideoActivity has the same callbacks under different names: toggleSelection, onVideosLoaded taking StringTuple (hidden videos), and onFoldersLoaded taking VideoItem. So one name means different data on each screen. I'll define a single interface in a `listener` package with onItemClick, onItemSelect, showMovedDialog, onVideosLoaded (VideoItem) and onHiddenVideosLoaded (StringTuple). Both screens implement that one interface. I could split it into one interface per screen, but the adapters and loaders are probably shared, so one interface with accurate names keeps things simpler.

In the gallery this is only a rename. The bodies stay the same, and the two empty handlers stay empty. Its existing onVideosLoaded is still referenced by onBucketSelected's comment, and I expect it to keep matching. The hidden-video loader's onPostExecute in VideoActivity must call onHiddenVideosLoaded. Adapters and other callers still using the old names or the `re` import need a look. A test should confirm that the hidden loader routes to onHiddenVideosLoaded and that selecting the same gallery item twice leaves `selectedPaths` empty.